Tapping a person link (a "person?person=…" link, for example someone a friend met in their activity feed) opens an empty or wrong person page. The link carries the person's server id, but the page looks the value up as an attendee id. Person links should open that person's detail page, and friend pages should keep working as they do now.

PersonDetailFragment builds its query through queryDetailRow, passing the argument key "serverid" and the column "attendee_id". That means any value given as "serverid" is matched against people.attendee_id. This fits friends, who are named by attendee id. The link launcher, though, also passes the person link's value under "serverid", and that value is a people.serverId. So the lookup misses, or it hits the wrong row. I can't reuse the same key for both meanings, and I don't want to change the friend path. So I'll give the launcher a separate "serverId" argument for person links. The fragment picks the key and column from whether that argument is present: "serverId" matches serverId, and otherwise "serverid" matches attendee_id. The keys differ only by case, which is fragile, so a comment and the class doc should spell out the two meanings. I should check that nothing else passes "serverId" expecting an attendee id.

The launcher's "person" branch has to switch to the new key. A test should tap a person link from a friend's activity and confirm the page shows that person's details, such as the company. The existing friend and rowid paths should still resolve.